The home screen misbehaves in several small ways. After a doctor-list reload fails, for example when the session has ended, tapping a doctor row can crash or open the wrong doctor. News polling keeps running after the screen is closed. Recycled order rows can keep buttons that belong to another order. A fifth news item from the server crashes the carousel. A doctor record without a "good at" list breaks loading of that list. Switching back to the first tab can leave the order list out of step with its data. Each of these should behave sensibly instead.

The doctor list's onItemClick takes the row position and indexes firstdoctor with it. The doctor feed's onPostExecute replaces firstdoctor with a new empty list on every response before it checks the login. A response that fails ConnData.getlogin therefore leaves firstdoctor empty, while the ListView still shows the old rows through its adapter. A tap then throws IndexOutOfBoundsException. If the new list is shorter or ordered differently, the tap opens the wrong guid. I could keep firstdoctor in step or copy it only on success, but the simplest rule is to read the row from what the list actually displays. arg0.getItemAtPosition(arg2) does that, and it also handles header offsets the way the ListView does. The rows are HashMaps, so I cast to HashMap<?, ?> and read "guid". The comments on firstdoctor need to say that the click no longer depends on it.

onCreate schedules newstimer every 30000 ms and nothing cancels it. The task keeps firing after the activity is gone and keeps making requests against a dead screen. I am adding onDestroy to cancel the timer before super.onDestroy(). After cancel(), any later schedule on that Timer throws IllegalStateException. A test can use that to prove the timer is stopped once the activity is destroyed.

In the order adapter's getView, the recycled holder resets doctor_dd, btns_zk and btns_dd to GONE before the ordertype switch. It does not reset btn_fk or btn_pj. Some branches probably make those visible, so a recycled view could carry them into a row for an order that should not have them. I will reset both to GONE with the others so that each row starts from a clean state.

The news pager's page-change handler indexes dots by position, and dots holds four views. A fifth item from the server therefore throws. I could make dots grow with the data, but the layout has four fixed dots. Instead I will cap the parse loop in ReadNewJSONTask at dots.size() as well as jasonarry.length(). titleNews then never has more entries than there are dots. The comment in the page handler should state that guarantee in place of the warning.

When a doctor record lacks goodAtIllList, getJSONArray throws. This probably drops into the catch and loses the rest of the list. The code already checks ja != null, which only makes sense with optJSONArray, so I will switch to that. A missing field then gives an empty specialty string. The doctor detail screen has the same pattern and needs the same treatment.

On returning to tab 1, list.clear() runs while orderAdapter may still be attached, and the rebuild only happens when the request returns. In between, the ListView's adapter count has changed without a notification. That can trigger the "content of the adapter has changed" IllegalStateException on the next layout. I will call notifyDataSetChanged right after the clear, guarded for orderAdapter being null on first use. Tests should cover several things: a tap after an ended session whose guid matches adapter item 11, a five-item news feed that still pages without error, and a destroyed activity whose timer refuses new tasks.